On the template-driven forms, such as the epidemic-prevention declaration, tapping the plate-number (车牌号) field does nothing. Drivers should get the plate keyboard so they can enter a plate in the correct format, but no keyboard appears. The tap on the right-hand image of a row also seems not to reach its handler. Tapping the plate field should open the plate keyboard. The form tests should cover a plate-number row and check that the keyboard appears, so this cannot break again without a failing test.

In BaseTemplateActivity.initClick the adapter registers child clicks for rlItem, ivCamera, ivAdd, cbItem and llTripCard. The branch that opens PlateKeyboardDialog when fieldName is "carNo" sits under R.id.cbItem, and it casts the clicked view to EditText. A checkbox id cannot be the plate text input, so the branch probably never fires for the plate row. The input is et_content, and that id is not registered, so taps on it never reach the listener. The right-view branch has the same likely problem: it keys on ivAdd, but the row's right image is probably iv_right_img. I still need to check that against the item layouts.

The fix is to register iv_right_img and et_content in place of ivAdd and cbItem, and to switch the two when-branches to match. Handling the plate field separately in the adapter is an option, but it would split click handling out of the one place where every other row type is already routed. One edge case: once et_content is clickable, every text row reports clicks through this listener. The listener still sets fields and position for those rows. The branch itself does nothing unless fieldName is "carNo", so other text rows should still behave normally. The cast to EditText also becomes correct, since et_content is the input.

For the test, the declaration fixture needs a carNo row. That is probably why the loaded form should now hold 12 items rather than 11, so the wait condition in declaration() moves to 12. The picker test then clicks et_content on the 车牌号 row and asserts that the latest dialog is a PlateKeyboardDialog and is showing. It then dismisses that dialog, so the later submit and toast checks still run against the form.